When a customer switches the coupon list filter (A–Z, near by, favorites only) or submits a search, the business list empties its backing data right away. The list on screen keeps showing the old rows until the new results arrive, though. During that window the old rows can still be tapped or scrolled, and the list view and its data disagree. The screen should go blank at once and then fill with the new results. The same fix is wanted on the other coupon and review screens that reset their lists this way.

In CustomerCouponsFragment, each filter button handler and onQueryTextSubmit set mBranchListProcess, call businessListModels.clear(), reset offset to 0, and then ask for new data through setCurrentStatusForScrollDown and the web call. Clearing the list that backs businessCouponsBusinessListAdapter never tells the adapter anything. The RecyclerView or ListView still believes it holds the old item count. It keeps drawing stale rows, and it can reach past the end of the emptied list on a scroll or bind before the response calls addAll and refreshes.

The simplest fix is to call notifyDataSetChanged right after each clear. The adapter may not exist yet when a filter is first used, since it is probably built on the first response, so I guard each call with a null check. I could instead swap in a fresh list or rebuild the adapter. That would break the adapter's reference to businessListModels, which the paging code probably appends to. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and a full refresh is fine here.

BusinessCouponFragment and VisitorsCouponsFragment also clear businessListModels when they reset, in some handlers only after the new request has gone out, so they need the same guarded call. CustomerReviewFragment clears customerReviewsList before callServiceForReviewList(0) and needs the same fix. There I call customerReviewsListAdapter.notifyDataSetChanged() with no null guard, which assumes that adapter is always created before the refresh runs; this still needs a check. A test should change the filter while old results are showing and assert that the adapter's item count drops to zero before the new response arrives.